The share tests still reach into Robolectric internals in ways a real person never could. They cast the web view's `router_android` JavaScript interface to the app's bridge class and call its methods directly. They grant storage permissions silently through the shadow application. They read toasts through `ShadowToast`. That ties the tests to app classes and shadow APIs, and it skips the permission dialog the person actually sees. The tests should drive the share sheet, the poster and the report flow the way a person would: through page script calls, answering the permission prompt, and reading what is shown.

Today `share(entry)` in this test fetches the `router_android` interface via `shadowOf(webView()).getJavascriptInterface`, casts it to `AndroidInterface`, calls `ROUTER_SHARE` with a JSON payload and a callback name, and then pumps the host. The poster test grants the two external-storage permissions on the shadow application before tapping `audio_player_img`, so no request is ever shown. The report test compares against `ShadowToast.getTextOfLatestToast()`. Each of these steps does something a page or a person cannot do, and each one imports an app class or a shadow API into the test.

The host already offers a way to issue a script call by name: other tests move to `host.command("js router_android.ROUTERSOFT_...")`. It also offers `host.answer(true)` for a pending permission or overlay prompt. I'll use the same two calls here. The share call becomes a `js router_android.ROUTER_SHARE` command that takes the JSON argument array. I expect the command to pump as well, because the WebViewTest conversion drops the explicit `pump` after five of its six bridge calls. That still needs confirming in the host.

For the poster, the granting step goes away. Tapping `audio_player_img` should now raise the storage request, and `host.answer(true)` allows it. After that, tapping 微信朋友圈 should still land on `SharePosterActivity`. The ordering matters: the answer has to come after the tap that triggers the request and before the next tap. Otherwise the share board may not open, or the request may sit unanswered.

I considered keeping the silent grant and only swapping the bridge call. I decided against it because HomeTest is dropping its blanket `grantPermissions` helper in favour of answering at first start. It says an unanswered request could swallow a later activity result, so both suites need to agree on the answer-the-prompt approach.

Toasts switch to the `toast()` helper. ArticleDetailTest already uses it, and I assume the shared test base provides it to this class too. That still needs a check in `LoggedInTest`. The report flow itself stays the same:
- an empty submit shows 请输入举报内容！
- after typing into `et_report`, a submit shows 举报成功
- the test then returns to `WebViewActivity`

Afterward the unused imports go, including `shadowOf`, `Manifest`, `RuntimeEnvironment`, `ShadowToast` and `AndroidInterface`. The QR decode of the poster screenshot is untouched and keeps the native graphics mode. What the tests should pin down is that the share sheet opens from a page call and that the poster appears only once storage is allowed at the prompt. The report messages and the return to the web view stay pinned as before.